The lead list screen still calls the lead and category-record accessors on the app database (`leadDao()`, `categoryRecordDao()`). The database's DAO accessors have been reorganised, and the other lead screens and the data fetcher are moving to the new ones. This screen has to follow, or it stops building.

Behaviour must stay exactly as it is:
- loading a user's leads,
- storing fetched leads,
- pushing pending edits,
- re-keying dummy ids to server ids,
- clearing before a full fetch,
- filtering,
- saving stage and field edits,
- filling the product list in the filter sheet.

Users should notice nothing.

Every database touch in this screen apart from the product list goes through `leadDao()`. That covers loading a user's leads for the refresh chain and the first tab, and bulk-inserting fetched leads after flagging them synced "1". It also covers reading pending leads for `loadLeadsOnResume` and `buildLeadsJson`, updating a single lead after an edit, re-keying ids in the sync reply handlers, and clearing the table. The filter sheet's product list comes from `categoryRecordDao().getAll()`. The database's accessor set is being reorganised, and the neighbouring screens are already being moved. So this file has to switch its calls to whatever now owns the lead and category tables.

I am keeping it a one-for-one mapping with no wrapper. A thin adapter that keeps the old `leadDao` names would hide the new naming and need its own upkeep. The mapping is:
- `getLeadsByUser`, `getPendingLeads` and `filterLeads` keep their names on `recordDao2()`.
- `insertAll` becomes `insertAllRecords`.
- `update` becomes `updateRecord`.
- `updateLeadId` becomes `countByNames`.
- `clearLeads` and `deleteAll` stay separate calls, `flush` and `deleteAllRecords`.
- Product loading moves to `summaryDao().getAll()`.

I keep the two clears apart on purpose. `reloadLocalLeads` clears unconditionally before fetching. The full-fetch reply clears only when the user type does not contain "dflt". I don't want to merge them without checking whether they ever differed.

The name `countByNames` is unclear for what the callers need. They rely on it re-keying a row from the dummy id (or the id itself) to the server id and returning the affected row count. `LeadCreationView` calls `markAsSynced` by the new id right after it, so the re-key must really happen. Here the `> 0` check alone decides whether `refreshLeadList` runs. I still need to look at that query and confirm it is an update returning a row count, not a select. Otherwise the synced-row refresh would silently stop firing. The same applies to `updateRecord`: three save paths treat a count above zero as the only success signal, and zero shows the failure toast.

There are several casts to `ArrayList<Lead>` and `ArrayList<CategoryRecord>`. These work only if the new methods still hand back ArrayList instances at runtime. If a return type changed to a plain List backed by something else, the casts would throw. That needs a check on the declarations.

`flush` and `deleteAllRecords` must act on the lead table and not on a wider set of tables. I also want `getPendingLeads` to keep selecting rows flagged "0", since local edits set that flag before saving. The Rx chain in the refresh path calls `getLeadsByUser` eagerly, while building the array, just as before, so its threading is unchanged.

Other callers move as well: `CustomerNameSelection`, `LeadCreationView` and `DataFetcher` switch in step. Anything else still calling `leadDao()` or `categoryRecordDao()` has to be found and moved, or the build breaks.

A test should pin down these cases:
- Inserting fetched leads and reading them back by user.
- A pending edit saved with `updateRecord` returning one and then appearing in `getPendingLeads`.
- A dummy id re-keyed to a server id, with the count above zero and the row findable by the new id.
- A self re-key of an existing id also returning a positive count.
- Both clear paths emptying the lead table.
- `filterLeads` honouring sector, product and stage together.
- The filter sheet's product list matching what the data fetcher stored into the same category accessor.